In the goals rankings list, each row shows values in the wrong columns. The goal count appears where the rank belongs, the team name appears in the goals column, and the team column stays empty. Each value should appear in its own view: goals in the goals view, player in the name view, and team name in the team view. The list should read correctly at a glance.

Right now the binding subclass sends the model's goal value to textRank and modelTeam_name to textGoals. Nothing ever sets text on textTeam, and its tag is never cleared. textName gets the player and is correct. The base class constructor takes four TextView parameters in a row: textRank, textName, textGoals, textTeam. Its own comment warns that a swapped argument order still compiles. So a mismatch between parameter order and the intended views can go unnoticed.

I'll reorder the fields and constructor parameters to textGoals, textName, textTeam, textRank. In the subclass, setText will target textGoals for the goal and textTeam for the team name. The tag-clearing block will cover textGoals, textName and textTeam. Because the constructor order changes, the subclass's super call, and any other caller that passes views by position, still needs a look to make sure each argument lines up with the new order. Otherwise the same kind of silent swap comes back. With a null model, all four values are still passed to their setters as null, so each view ends up empty.

A test should bind a model and check that textGoals shows the goal, textName the player, and textTeam the team name.